When a user's saved session has expired on the server, the "Me" screens should send them to the login form, and the form should stay on screen. Today the test only checks that a LoginActivity comes up. It does not catch the login screen bouncing straight back to the main screen because of a stale saved login. It also does not cover switching to the Me tab itself.

The current test logs in with meTab(phone), drops the server session, then opens my_information and myscore. Besides checking that the courses screen finishes, it only asserts that the next activity's class is LoginActivity. That passes even if LoginActivity sees the locally saved login, finishes itself and returns to main. The user would then never get a chance to re-enter credentials. The test also starts already on the Me tab, so the path of selecting the tab after the session is gone goes unchecked.

I'll log in with loginToMain instead, remove the session, and then select tab 3 of tl_main myself. The tab switch should itself lead to the login form. A small static helper will pin down what "the login form" means: the class is LoginActivity, it is not finishing, and phone_number_et is present. I'll use that helper for the tab switch, my_information and myscore. I'll keep the check that the courses screen finishes. I'm renaming the test to say "login form". The test needs assertFalse and assertNotNull in scope, and TabLayout imported, which I still need to confirm in this file. The app-side fix, probably clearing the stale saved login on this path, lives elsewhere.